Code outside `AnalyticsPropertyObserverUseCase` needs the analytics tracker, the Hammer endpoint and key, and the date format the use case already holds. Today they are private, so callers must wire the same values in again. This risks the copies drifting apart.

Right now the use case takes `analytics`, `hammerEndpoint` and `hammerKey` as private constructor properties and keeps a private `dateFormat` built from "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the default locale. Only the class itself can reach them. The `Analytics` interface is being reshaped around `flushQueue`, `setExtraData`, `track` and `getTrackerName`. Code written against it, probably extension functions or helpers outside the class, needs the same tracker and config this instance was built with. The same need shows up in `RegistrationViewModel`, `CategoryViewModel` and `HomeViewModel`, whose `analytics` also stops being private.

I could add getter methods or inject the values a second time into each caller. Dropping `private` on these four properties is the smallest step and keeps one source of truth. The other repositories and `firebaseManager` stay private. One caution is that `SimpleDateFormat` is not thread-safe, so outside callers sharing `dateFormat` need care. I still need to check every call site against the renamed `Analytics` methods. A test should confirm the exposed properties are the exact injected instances and that `dateFormat` keeps its pattern.